The AppsFlyer conversion listener registers deferred deep links by calling addDeepLinkToMap directly on DeferredDeepLinkManager. That call no longer resolves now that the manager is reached through its single shared instance. The listener needs to register links through that shared instance so the project compiles and deferred links are still stored.

Right now the listener builds a deepLinkInfo and passes it to DeferredDeepLinkManager.addDeepLinkToMap with the APPSFLYER type. It does this in two places. The first is the conversion-data path, where the comment says the link is registered before the network post. The second is the attribution path, where isValid, dlType and hash are set first. The manager is probably now a Kotlin object or a singleton that Java can see, and its methods are exposed through an INSTANCE field instead of as static-style calls. So both call sites need to go through DeferredDeepLinkManager.INSTANCE. The DEEP_LINK_TYPE.APPSFLYER enum reference still resolves as it is, so I leave it alone.

I am not adding a wrapper or annotating the manager's method as static, because this change moves callers to the instance instead. This should be a mechanical fix that does not change behaviour. Each path should still register exactly one APPSFLYER entry, and the conversion path should still register before the post whether or not the post succeeds. A test should check that both callbacks end up storing the link in the shared manager's map. I should also search for other callers of addDeepLinkToMap.